In the one-to-one chat, sending a message goes through mappers that return untyped `Observable<Any>`, so the presenter's state stream is not checked as `ChatOneToOneEvent`. Sending should produce typed chat events built from the current user's token and the conversation's type.

Today `ChatEventMapper` handles `RetailerUiEvent.SendMessage` by zipping `userManager.currentUser()`, `messagesStream` and `messageAuthors` through `ConversationZipper`. It then flat-maps the result with `SendChatMessageFunction`, typed as `Observable<Any>`. `SendChatMessageFunction` reads `userToken` and `messengerConversationType` from `SendMessageData`. A whole user and the message stream are probably the wrong inputs for that. The presenter also has to add a type argument to `concatMap` to get a `ChatOneToOneEvent` stream.

I am making the mapper return `Observable<ChatOneToOneEvent>`, like `ConversationMessagesLoader` and `SendChatMessageFunction`. I am feeding the zip from `currentToken()` and `headerStream`, which now yields `ContactDepartment`. `ConversationZipper` needs its signature changed to match, and that needs a look.

One edge case: `headerStream` filters out conversations that have no type. In that case `zip` never pairs items, and the send does nothing. A test should check that a SendMessage emits a local `ChatMessage` carrying the user token. A second test should check that a conversation with no type produces no send.